The StateHolder that the navigation root hands down to its children is built around a clip player: it needs a Context, keeps a player link and a callback, and holds a ClipState with reset logic. Nothing in the app creates or calls those members. The root only needs a simple debug override flag that it seeds on first composition. The holder should carry just that flag and be constructible without a Context.

Today the StateHolder constructor takes a Context and builds a ClipState(15, null). It wraps that state in a MutableValue, exposes it read-only through scope, and wires a SuspendingAction callback. reset() detaches the callback from any PlayerLink job, cancels the job, nulls it, and writes a fresh ClipState. As far as I can tell, none of the root's consumers use any of this. What the root actually wants from the holder is a boolean debug override, so the clip-player design is the wrong shape. I could keep it and add a flag beside it, but that leaves a Context requirement and dead player plumbing on a type that gets passed through a composition local. It is cleaner to strip the holder down to a single state field created by StateFactory.mutableStateOf(Boolean.FALSE), with a no-argument constructor. The unused player members can go into a separate UncalledStateHolderMembers type rather than being silently lost.

Other code has to follow. The root seeds the flag on first composition, and StateLocals.localStateHolder provides the holder. Every call site that passed a Context to the constructor needs updating. Anything that read scope, job or reset() probably also needs a check, although I expect there is none. A test should pin down that a new holder's state starts as false and can be written to.